The tap-throttling helper is called Debouncer, but it guards against repeated clicks rather than debouncing. That name misleads readers of the many click handlers that call it. It should be renamed to ClickGuard across the codebase, with behaviour left exactly as it is.

In this fragment, showInviteOptionDialog and showSortDialog each start by calling Debouncer.tryPost(). When it returns true they return at once. They then bail out if getHostActivity() is null. The javadoc above showInviteOptionDialog names Debouncer.tryPost() as one of its guards. The same early-return pattern appears in many other handlers, including MemberDialogs.dispatchClick, LifecycleSettingsFragment.onClick and the various adapters. So this is a project-wide rename of the class and every caller. It is not a local fix.

I keep it a pure rename. I considered adding a ClickGuard alias that delegates to the old class. That would leave two names for one thing, so I am not doing it. The tryPost signature and its true-means-drop meaning stay unchanged. Only the identifier and the comments that mention it change. A few comments elsewhere still say "debouncer" in prose and probably deserve a look. There is no behaviour to test. The check is that the build compiles with no leftover Debouncer references, and that rapid repeat taps on the invite and sort options still open only one dialog.